In the group selection list, checking a user group adds all of its members to the selection even when some are already selected, so the same person appears twice and the selected count is wrong. Unchecking a group can also crash when the selection holds entries without a user ID, such as group rows. When companyFlg is 4, the group row itself stays in the selection after the group is unchecked. The fix should make the selection hold each user once and handle mixed person and group entries cleanly. Unchecking a group should leave neither its members nor the group row behind.

When a group is checked, the callback from getUserGroupUserList builds accomplishLists from the returned members, marks each one checked and appends all of them to accomplishList. Nothing checks whether a member's userId is already there, so a person picked earlier, or one who belongs to two checked groups, ends up in the list twice. I'll append each member only if no existing entry has the same userId. A small private isSelected(userId) helper does that lookup against accomplishList. A null userId never counts as a match, so a member without an ID is still appended as before.

Unchecking has two problems. The member-matching loop calls getUserId().equals(...) on every entry of accomplishList. Group rows have no userId, so this can throw. getNumCount has the same pattern in its removal loop, and its comment even assumes every entry has a userId. I'll guard both with a null check so entries without a userId simply never match. Also, when companyFlg is 4 the group row itself is probably what sits in the selection. The unchecked path never removes it today, so I'll remove the model directly and notify through getNumCount before the usual member fetch. The member fetch still runs in that case, as the existing comment says it does for every companyFlg.

The removal loop in getNumCount also advances k after list.remove(k). That means the entry that shifts into index k is never checked, so consecutive matches get skipped. Adding k-- fixes that and matches what the uncheck loop already does with i--. The listener still fires once per removed entry, which I'm keeping as is. I'm not switching to an iterator or a set-based rebuild, because the existing per-removal callback relies on this index style.

Tests should check a few things. Selecting a person and then a group containing them leaves one entry for that userId. Checking two overlapping groups gives no duplicates. Unchecking a group while a group row or another null-userId entry is in the list does not crash, and with companyFlg 4 the group row is gone afterwards. When two adjacent entries share a userId, getNumCount's unselect path removes both. The count passed to onChangeCheckedListener should equal the actual list size after each action.